The image viewer over exported images has gaps in its rename and delete handling. Deleting the only remaining image should close the viewer, but today the delete handler goes on working on the now-empty list after asking the screen to finish. Rename must also behave strictly. It should offer the base name without its extension, splitting only at the last dot, so "scan.page.png" offers "scan.page". It should refuse an empty name or one already taken, with the usual messages, and leave the dialog open with nothing on disk changed. These paths need test coverage so they don't regress.

In ImageDeleteListener, once the file is removed and imagePaths2 is empty, the code calls activity.finish() but does not stop there. It falls through and builds a fresh ImagePagerAdapter over the trimmed list, then does whatever follows to refresh the pager. For an empty list that work is pointless at best. Depending on how the adapter and title update treat an empty list, it could probably throw. The fix is to return right after finish() when the list is empty.

I am keeping the fix small on purpose. Guarding every later statement against an empty list, or moving the finish to the end, would spread the special case around. An early return says plainly that an empty viewer has nothing left to show.

For rename, the existing test already covers a plain rename that keeps the extension. I want to pin down the edges that slip past easily. The first is a multi-dot name like "scan.page.png": the dialog's edit field (R.id.p6) has to show "scan.page", which proves the split is at the last dot only. The second is an empty entry, which must raise the R.string.gw toast. The third is a name matching another file in the same folder ("two", with two.png present), which must raise the R.string.fm toast. After both refusals the dialog stays showing, both files still exist, and the title (R.id.yj) still reads "scan.page.png". I still need to check that the rename code really compares against the name plus extension, so the test is meaningful.

The delete half of the test opens the overflow (R.id.f_), picks the delete item, and confirms. It then asserts that the single file is gone and the activity is finishing. Before it, I dismiss the rename dialog so the confirm helper acts on the delete dialog. I also need the ShadowDialog, ShadowToast and EditText imports. The copies use DocUtils.getExportPath2 and copyFile, so the taken-name check runs against a real sibling file rather than a mocked lookup.